The music search page registers a listener with the shared music player and never removes it. After the page is closed, the player keeps calling back into the dead page and its adapter, which leaks the activity. The page should stop listening once it is destroyed.

Right now FVoiceMusicSearchActivity passes an anonymous lambda to MusicPlayer.addListener during setup. On each player callback the lambda finds the last row whose path matches and calls notifyItemChanged on that row, offset by the header count. Because the lambda captures mAdapter, and through it the activity, and MusicPlayer keeps running after the page is gone, every visit leaves a listener behind. Those callbacks also keep firing against a finished activity.

To remove the listener I need the same instance I registered, so I'm moving the lambda into a property typed (String?, Int) -> Unit and passing that property to both addListener and removeListener. I'm taking the (String?, Int) types from how the existing lambda is called. Whether MusicPlayer actually has a removeListener that compares by identity still needs checking. I unregister in onDestroy before calling super. A test should open and close the page several times, then check that the player's listener list has not grown and that playback no longer touches a destroyed activity.